Parsing a NamedKey with an empty hash type accepts or rejects the entry according to a generic restriction check on the read context. The accept-or-reject decision should instead follow whether the negotiated session supports signature algorithms. The goal is to keep parsing aligned with what the connection actually negotiated.

Right now NamedKey.read takes a ReadContext. It reads the name bytes and raises ProtocolAlertException with code 47 if they are empty. For type 0 it returns a NamedKey with a null hash unless ByteReader4.isRestricted(context) says otherwise. The real question here is whether the peer negotiated signature algorithms, so I am switching the check to ByteReader4.supportsSignatureAlgorithms. That needs the parameter type to become TlsContext. ItemBundle.read is moving from ProtocolContext to TlsContext at the same time, so readers will share one context type. Other callers still need a look, both to confirm they pass a TlsContext and to see how they treat isRestricted.

The empty-name rejection does not change, and neither does the alert on type 0 when signature algorithms are supported. A test should parse a type-0 entry against a context without signature-algorithm support and expect a NamedKey with a null hash. It should also parse the same entry with support and expect alert 47. Empty name bytes should still raise alert 47.